The protocol message builders still type their byte fields as `d.j`, an unclear type, and not as the Wire library's `ByteString`. That keeps them from lining up with the messages they build and with callers that pass real Wire byte strings. `UserSaveThread$Builder`'s `requestid` should take `ByteString`, matching the rest of the protocol classes.

Today `UserSaveThread$Builder` declares `requestid` as `j` imported from `d.j`, and its `requestid(...)` setter takes the same type. The message class `UserSaveThread` is moving its `requestid` field, constructor parameter and `DEFAULT_REQUESTID` (now `ByteString.EMPTY`) over to `com.squareup.wire.ByteString`. Its builder-taking constructor reads `builder.requestid` directly, so the builder field has to carry the same type or it won't compile. I'm swapping the import and both type references and leaving `threadid` and the copy constructor alone. I'm not adding a conversion or adapter from `j`, because a single byte type across the protocol is the point.

The same swap runs through many sibling builders, such as `ResponsePostInfo$Builder`, `ResponseObjidList$Builder` and the talktalk chat builders. Other files also change, so I still need to look for any remaining `d.j` uses, including callers that construct builders. A test should build a `UserSaveThread` with a given `ByteString` and threadid, then check that both fields come through unchanged, including a null `requestid`.